ContextKey no longer compiles against the renamed helpers: the duration comparison and the default-hash field it reads now exist under different names. Update ContextKey so it builds again while keeping its equals/hashCode contract unchanged, so that equal keys still hash alike.

Today ContextKey.equals checks context and source with ObjectUtils.areEqual. It then compares the long duration fields with DurationUtils.equal and the shapes with equals. Both equals and hashCode also read AnimationDefaults.DEFAULT_HASH into a local that nothing uses. hashCode mixes context, source and duration, the last through HashUtils.hashLong, and adds shape.hashCode(). Related classes are being moved onto their proper names. ByteBackedValue now implements FunctionBase with getArity, and CoroutineScopeHolder now implements CoroutineScope. The helper behind the duration check is now ColorUtils.sameColor, and the field is now AnimationDefaults.stability, so ContextKey has to follow. I keep the otherwise unused defaultHash reads in place rather than dropping them. Reading that static field may matter for class initialization, so this stays a straight rename.

The risk is the comment's own warning. Equality now goes through ColorUtils.sameColor, but hashing still goes through HashUtils.hashLong. I still need to check that sameColor is exact long equality. If it treats distinct bit patterns as the same, equal keys could hash differently. I update the comment so it names the new helper. A test should confirm two keys built from identical parts are equal and share a hashCode. It should also confirm that keys differing only in duration are not equal.